The invitation-friend screen still uses the old helper names and fails to compile now that those helpers have been consolidated. It imports `ext.bindRequestLifeCycle` and `util.GsonUtils`, and the invitation request calls `.d(...)` instead of applying the result-handling transformer. The screen should build again against the current lifecycle-binding and JSON helpers. Behaviour must stay the same: the share action, the invite-code lookup from the stored user, and the request that fills in the phone number and URL.

Today the activity reads the stored user from prefs (falling back to "{}") and parses it with `GsonUtils.fromJson` in two places: once to build the share payload, and once in `loadData` to get `inviteCode`. When the code is not blank, `loadData` calls `apiService.invitationFriendData(id!!)`. It then chains `.d(RxTransforms.handleResult(...))` and `.bindRequestLifeCycle(this@InvitationFriendActivity)`. The name `.d` is unclear and does not read as applying a transformer. The other screens are moving their lifecycle helpers into `app.ui2`. For example, LoginActivity binds its login Single with `bindToLifecycleSingle`. So the `ext`/`extension` helpers this file depends on are probably going away, and this file has to follow.

The fix is mostly renaming. I switch the import to `app.ui2.bindToLifecycleSingle` and use it where `bindRequestLifeCycle` was. The request is a Single passed through `handleResult`, so the Single variant is the right binding, not `bindToLifecycle`. I replace `.d(...)` with the standard `compose(...)` so the transformer is applied explicitly. I also move both JSON calls to `util.GsonUtil`. I still need to check that `GsonUtil.fromJson` keeps the same nullable return, because the `?.inviteCode` and the "{}" fallback depend on it. The share path already uses `bindLifeCycle` from `app.ui2`, so I leave it alone.

Edge cases stay as they are. A blank or missing invite code skips the request and shows the failure state. A null `realName` still becomes an empty prefix. A test should check that a stored user with an invite code triggers the request and posts `it.url` to `phoneNumber`, and that a missing user makes no request at all.